The app module helpers still use the opaque androidx.lifecycle types n0_2 and n0_2.b_2 and the old PushApi/PushClient library types. The push library now exposes its client under the Garvidor names. The helpers should compile against those names and the standard ViewModelProvider types, matching the providers that consume them.

Today AppModuleHelpers imports androidx.lifecycle.n0_2 and returns n0_2.b_2 from viewModelFactory(), which hands back a new ViewModelFactory. pushClient() returns the PushApi that PushClient.getInstance() returns. The consumers, PushClientProvider and ViewModelFactoryProvider, are moving to GarvidorApi and ViewModelProvider.Factory. AppServices now uses GarvidorClient, and App uses it too. So these helpers have to return the same types, or the provider methods will not type-check. The cleanest fix is to change the signatures and imports. Bridging with casts or keeping the old names alongside the new ones would be messier.

Behaviour stays the same. pushClient() still returns the shared getInstance() result, and viewModelFactory() still builds a fresh ViewModelFactory on each call. That probably requires ViewModelFactory itself to implement ViewModelProvider.Factory now, which is worth checking. A test should confirm that pushClient() returns the same instance as GarvidorClient.getInstance(), and that two viewModelFactory() calls yield distinct ViewModelProvider.Factory objects.